In the static initializer of BaselineCorrection, the local variables that hold the parsed "platform.bcfinder.cmxspline.bp.num.windows.values" entries are spelled "cmsSpline…", while the property key and the fields they feed are spelled "cmxSpline…". The mismatch makes the code harder to read and search, and it invites mistakes when someone later edits the spline window settings. The names should match the "cmx" spelling used by the property and the fields. Behaviour, defaults and the fallback logic must stay exactly as they are.

The static block reads five integers, indices 0 through 4, from the "platform.bcfinder.cmxspline.bp.num.windows.values" property using parseNumberField(...).intValue(). If any of the first three equals INVALID, it falls back to defaults; I can confirm cmxSplineWindows0 = 15, and the other defaults follow it. Otherwise it copies all five values into the fields cmxSplineWindows0 through cmxSplineWindows4. Only indices 0 to 2 are checked against INVALID, so indices 3 and 4 are copied unchecked. That is current behaviour and I am not changing it here. The problem is purely naming: the locals are called cmsSplinePropWindowsN, a one-letter slip from "cmx", which is the spelling everywhere else nearby. Searching for "cmxSpline" skips the locals, and someone reading quickly might think a separate "cms" setting exists.

The fix is a rename of the five locals to cmxSplinePropWindowsN, updated in their declarations, in the INVALID check, and in the else-branch assignments. I considered also dropping the locals and assigning straight into the fields. The INVALID check needs the values before choosing between defaults and parsed values, though, and the fields are probably final, so each can be assigned only once per branch. Keeping the locals is the natural structure. The nearby whittaker block (whBpCount0 and so on) already follows a consistent pattern and needs no change.

The locals are scoped to the static initializer, so nothing outside the class can reference them, and no other file needs to change. The compiler catches any missed occurrence, because a leftover cms name would no longer resolve. No new test is strictly needed. If one exists or gets added, it should pin down that the five fields equal the configured values when the property is valid, and fall back to the defaults when any of the first three entries is INVALID. That test should pass unchanged before and after the rename.